GroupCreateAction still holds and takes its navigator as a NavController. Other screen pieces that pass a navigator, such as GroupMessageSender and ChatListContent, now carry the project's NavStack type. The group-creation action should take and keep the same navigation type, so callers can hand one navigator to all of them without the types clashing.

GroupCreateAction stores a public final NavController navigator. Its constructor takes a NavController in the tenth position, between the second string and the first MutableState. Neighbouring classes that take the same kind of argument, GroupMessageSender and ChatListContent, are moving their navigator field and constructor parameter to NavStack. If this class keeps NavController, whatever builds these objects together would have to hold two navigator types or convert between them. The cleanest fix is to change only the declared type, both on the field and on the constructor parameter. I keep the parameter name navController, the field name navigator, and the parameter order, since the class comment already warns that the parameter order differs from both the field order and RegisterCoroutine's order.

Anything in this class that calls methods on navigator, probably in invoke, still needs a look to confirm NavStack offers matching calls. The same goes for RegisterCoroutine, or any other place this field is handed to. A test should build GroupCreateAction with a NavStack and check that the navigation done on create success goes through that same instance.